When a character's reply comes back with the usage-limit error, the chat screen shows nothing about it. Whether the limit was hit is simply dropped, so the user never sees the limit prompt. When the reply fails outright, the template fallback message gets stored, but the screen's state can stay idle instead of returning to a normal chat view. The chat screen should find out when a reply hit the limit, so it can show the same prompt as elsewhere in the app. After a failed reply, the chat should come back with the template message shown.

Today `sendMessage` only takes `onMessagesUpdated`. `processCharacterReply` calls `fetchAiReply`. If the current value is an `ErrorState`, it first adds the template message, then runs `collect` on the result with a `ChatActionCollector`. That collector's reply callback is hard-wired to `{ list, _ -> onMessagesUpdated(list) }`, so the Boolean limit-error flag is thrown away before any caller can see it. The result is read through `.value`, so it is probably a StateFlow. Collecting it would then never finish, which would leave the launched coroutine suspended. The ordering is also wrong. The template reply is added before the collector handles the error, and per my reading the collector leaves an error in `ChatIdleState`, so it overrides whatever the template step did.

I will add an `onReplied: (List<ChatMessage>, Boolean) -> Unit` parameter to both `sendMessage` and `processCharacterReply`. Its default keeps the old behaviour, forwarding only the list. Instead of collecting, I read the single current value and call `emit` on the collector once. That makes `processCharacterReply` return. Only after that, on an `ErrorState`, do I produce the template reply. `getTemplateMessageWhenError` will also set `uiState` to `NormalUpdate(messages, character)`, so the chat leaves the idle state the collector put it in.

Adding a trailing function parameter changes what a trailing lambda binds to. Callers such as `CharacterAction` and the existing test must pass `onMessagesUpdated` inside the parentheses, or their lambda would bind to `onReplied` and the call would not compile. `ChatFragment` passes an `onReplied` that refreshes the list and hands the flag to `ChatCallbackFunction`. A test should check three things. A limit reply delivers `true` to `onReplied`. An error reply ends with the template message stored and `uiState` set to `NormalUpdate`. With the default `onReplied`, callers still receive the list through `onMessagesUpdated`.